In the editor fragment's text-actions callback, the Boolean parameters have meaningless names like `k1` and `z1`. This makes it hard to tell what `onTextFillChanged`, `onTypefaceSelected` and `onColorSelected` receive. The parameters should have descriptive names so the callback reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The anonymous `VideoEditorV2TextActionsView.ActionCallback` in the fragment overrides three methods that take a single Boolean. `onTextFillChanged(k1)` writes that value into `textManager.fillBackground` and then calls `updateViewStyle()`. `onTypefaceSelected(z1)` and `onColorSelected(z1)` switch `textTypefacesRecyclerView` and `textColorsRecyclerView` between VISIBLE and INVISIBLE. The names `k1` and `z1` say nothing about what the flag means, so a reader has to follow the body to find out. I'll rename them to `fillBackground` for the fill toggle and `selected` for the two selection callbacks, which matches how each one is used.

This is a pure rename, so the logic inside each method stays the same. Kotlin warns when an override's parameter name differs from the one in the interface, so the `ActionCallback` declaration in the view probably needs the same names. I'll check it and update it to match. No new test is needed. Existing behaviour, such as the visibility toggling, should still pass unchanged.